MintUtils has become a catch-all. Keyboard hiding, URL signing and session checks all sit in one place, and some names are vague: `prepareUrl` does not say the URL gets signed. We want generic UI helpers kept apart and the names to describe what they do, so callers read clearly.

Right now this click handler calls `MintUtils.hideKeyboard` first in case 4 on `BseOrderOTP`, before the entered OTP is read. It calls `MintUtils.prepareUrl(activity.session, element)` as the final step on whichever URL was chosen. Keyboard hiding is a generic view helper and has nothing to do with API URLs, so I move it to `AppUtils` in app.core. I also rename `prepareUrl` to `buildSignedUrl` so each call site shows that the URL is signed with session data. I keep this as a rename rather than changing behaviour, so each call still passes the same session and URL.

The same edit has to reach every caller across fragments, adapters and Java listeners, each with a new `AppUtils` import where needed. It also covers the related rename of `isRequestBlocked` to `isSessionInvalid`. Comments that still say "prepareUrl" probably need updating too. A test should pin down that `buildSignedUrl` gives the same output for the same input, and that hiding the keyboard still works from the OTP screen.